Several field and parameter names around the round scene misdescribe what they hold, which makes the code hard to follow. The follower's position is called cameraX/cameraY even though it is the pivot that the front and rear points, the queued pieces and the aiming line are measured from. RoundScene.handleKey takes arguments named keys, code, x and y, which suggests a single key code plus pointer coordinates. In fact it receives pressed, held and released key bitmasks and a time delta. Renaming these should change no behaviour.

Right now RoundScene reads stage.follower.cameraX and cameraY in three places. The first is when it lays out the floating text, where it stores them as prevX/prevY. The second is in updateBonus, where it takes the follower's point, builds a midpoint 30% of the way toward the target, resets the follower at its current point and queues two events. The third is when it sets clipRect[1][0] during the first 100 time units after resultTime. In TrackFollower, the follower rotates its front, rear and node positions around that same point in updatePositions. So it is the follower's centre, not a camera. Calling it "camera" suggests a viewport offset, and that invites someone to subtract it from draw coordinates. I'm renaming it to centerX/centerY.

Because the field is public, every reader has to change together. That means TrackFollower itself, GameLogic's aiming-line setup, and the PlayTest aimAt helper that computes dx/dy from it, plus anything else in the project that still refers to the old names. I'll let the compiler find them rather than trust a text search. In RoundScene I'm also renaming the locals in updateBonus to match, so the midpoint formula reads as interpolating from the centre to the target.

For handleKey, the body only tests bits 16 and 512 of the first argument to skip the timeline. Those are key bits. The caller's state in GameScreen2 is being renamed to keysPressed/keysHeld/keysReleased, and the four-argument shape lines up with pressed, held, released and a frame delta in milliseconds. I'm naming the parameters that way so nobody assumes x/y are touch coordinates. The behaviour stays the same: only newly pressed keys skip the timeline, never keys that are still held. I'm keeping the signature order and types, so callers don't change. A broader change, such as merging the key arguments into a small state object, would touch every handler and isn't worth it for a naming fix.

Since nothing in the arithmetic changes, the existing tests should pass as they are once PlayTest uses the new field names. The one thing worth pinning down is that aimAt still turns the shooter onto a piece measured from the follower's centre, and that a bonus transition still ends with the follower at the level's target position.